In GoodsTest, two tests fill in the add-goods form the same way. Each types a goods name, a stock and a price, then picks one picture, and this six-step sequence is copied word for word in both places. Any change to the form means editing both copies, and the copies can drift apart. The tests should share one way of filling the form while doing exactly what they do today.

Two GoodsTest tests repeat the same block to fill the add-goods form. One adds a second goods "牙刷" with stock 30 and price 3.50. The other adds "毛巾" with stock 20 and price 9.90 and then expects the toast "商城商家商品必须选择运费模板". The block types into goods_name_edit, stock_edit and price, selects item 0 of goods_pic_gridview and then of content_list, and calls ApplyToSellerTest.pickPicture. Only the three typed values differ. I'll move the block into a private static helper in GoodsTest that takes the Phone and the three strings as parameters and declares throws Exception, since pickPicture and the phone calls may throw. I'll keep the values as strings because they are typed into fields, not parsed.

I'll leave clicking commint_btn and the waits in each test, not in the helper. Submitting and what follows are the part each test checks, and the second test asserts that it stays on AddGoodsActivity. The picture-picking call stays in ApplyToSellerTest; I'll only call it from the helper instead of inlining it. I'll also leave it to each test to open the form via right_layout, because the tests reach the form along different paths. This is a pure refactor, so the existing assertions already pin the behaviour: both tests must still pass with the same screen checks and toast text.